The adapter classes in com.solnevo.cliplol.base have names that no longer say what they are for. ListChannelAdapter drives the channel menu, and ListVideoAdapter backs both the playlist video list and the karaoke search results. The adapters are being renamed to match their roles. The channel list fragment and every other screen using them must keep compiling and behaving the same under the new names.

ListChannelFragment holds a field of type ListChannelAdapter and imports it from com.solnevo.cliplol.base. It builds one in two places. The first is the branch where the cached localChannelArrayList is still within a day, and there it is built from channelArrayList. The second is the load callback, when the result is non-null and non-empty, and there it is built from result. In both places it is then set on channelListView. The adapter class is being renamed to MenuAdapter, so the old name stops resolving. The fix is mechanical. I update the import, the field type and both constructor calls, and pass the same arguments, getActivity() and the channel list, so the constructor signature presumably stays the same.

I don't add an alias or a wrapper class. A clean rename keeps one name in use. The other users of the renamed video adapter, ListVideoFragment and SearchFragment, move to RelatedVideoAdapter in the same way, and the renamed class files themselves still need a look. No behaviour changes: the empty-result path still shows nodataTextView, and the click listener is still attached. A build check plus a quick look that the channel list still fills and responds to taps is enough to confirm it.